The shared date-formatting helper is called `DateUtils2`. The numbered name looks like a temporary duplicate and gives no hint which helper to use. Every caller across the app and wallet modules should use it as `DateUtils` instead. The formatted times must not change.

Today this adapter's order-time cell calls `DateUtils2.formatMillis(item.createdTime)` and replaces dashes with slashes, so "2024-01-02" shows as "2024/01/02". Many other screens use the same object the same way: profit/loss, balance bill, history entrust, funding rate, freeze records, withdraw detail, and the open-time view. Some of them pass their own `SimpleDateFormat` pattern. The only problem is the name. I am renaming the object to `DateUtils` and leaving it in one place. I am not adding a deprecated alias or a second object, because that would keep both names alive and leave the confusion in place.

The rename has to reach every reference, including star-less function imports like `app.format.DateUtils2.formatMillis` and the object's own file, which imports its own `formatMillis`. I also need to check that the moved file's declared package matches the `app.format` import path the callers use. Behaviour stays the same, so checks should pin down that the formatted output is unchanged, both the default call and an explicit pattern, and that every module compiles.